When a movie or series is opened from Favorites or History, its per-language TMDB ids are missing. The detail screens then have no language mapping to work with, although the same item opened from the Movies or Series lists has one. Favorites and history should keep each item's language-to-TMDB-id mapping so these entries behave the same as the ones opened from browsing.

Today the language-to-tmdbId map lives separately on VodStream and Series. Each keeps its own field, which starts as an empty HashMap, along with its own getter and setter. Saved favorites and history are read back as plain BaseStream, and BaseStream has no such field. So the map is dropped when an entry is stored or restored. When FavoriteFragment and HistoryFragment rebuild a VodStream or Series from the saved BaseStream, they copy type, name, url and the image, but they have nothing to copy for the map. The rebuilt object ends up with an empty map.

Copying the map by hand in each subclass would not help, because the data is already lost at the BaseStream level. So I move the field, its empty-map default and its getter and setter up into BaseStream, and remove the duplicates from VodStream and Series. Since Jackson leaves a field that is missing from the JSON at its initial value, older saved entries without the map should still load and keep the empty default. Then both fragments set the map on the VodStream and Series they rebuild, in both the movie and the series branches. A test should save a favorite and a history entry that carry a non-empty map. It should then check that the rebuilt VodStream and Series return the same map, and that older data without it yields an empty map, not null.